In the video detail adapter, the local holding the split icon shown after the play count is named `drawable1`, as if it were one of several drawables when it is the only one. Rename it to a plain name so the block reads clearly, with no change in behavior.

Today, when `videoDetail?.extraInfo` has a length greater than 0, the block loads `R.drawable.video_split`, sets its bounds to its minimum width and height, and attaches it as the right compound drawable of `holder.animPlaycount` with 4dp padding. The variable is called `drawable1`, but no `drawable2` or other drawable sits in this scope. The numeric suffix suggests a sibling that does not exist, so I am renaming it to `drawable`.

This is a rename only. The condition, the bounds, the `setCompoundDrawables` argument order and the padding all stay the same. I am leaving the deprecated `getDrawable` call and the string-concatenated play count text as they are, so the edit stays focused. It is worth a quick look that no other local named `drawable` sits in an enclosing scope where it would be shadowed. No test is needed beyond confirming that the build passes and the split icon still appears only when extra info is non-empty.